The info-row composable and its sibling content classes type their callbacks and style lambdas with project-local interfaces whose names (swi, swt, swx) say nothing about their meaning. They also return the shared value ssg.a instead of Kotlin's Unit. This makes the classes hard to read and awkward to interoperate with: callers holding ordinary Kotlin lambdas must adapt them, and the casts in the code hide what is expected. These classes should accept and pass standard Kotlin function types of the matching arity and return Kotlin's Unit. Layout and behaviour must stay exactly the same.

InfoRowContent takes three text styles and a button style typed as swt, and an onClick typed as swi. Its composable body emits a box, a column, a fields column and a row. For each node it pulls setters from fbu: the node factory fbu.b is held as swi, the measure-policy, local-map, key-hash and modifier setters are held as swx, and fbu.h is held as swt. The button's remembered callback is cast to swi before it goes to uz.l, and the method ends by returning ssg.a. From how they are used, these names stand for the zero-, one- and two-argument function shapes, and ssg.a for the unit result. The names themselves are unclear, and nothing in the class says so.

The problem is that public fields and the constructor show these opaque interfaces. Anyone building an InfoRowContent has to supply swt/swi instances rather than plain Kotlin lambdas. Readers also have to work out the arity from the call sites. ListItemContent2, ResultListContent and GradientEditorContent have the same shapes, so the fix has to be consistent across them, not local to one class.

I want to retype everything by arity, to kotlin.jvm.functions.Function0, Function1 and Function2: swi to Function0, swt to Function1, swx to Function2. I also want to return Unit.INSTANCE. One alternative is to keep the local interfaces and give them better names. That would still leave callers adapting Kotlin lambdas, and the fbu fields and the uz.l parameter are probably meant to line up with the standard types anyway. Another alternative is wrapping at the boundary, but that adds allocations in a composable body for no gain. A straight type swap keeps every call, argument order and flag the same: the 805306368 and 510 masks to uz.l, the three closing p() calls, and the x() path when composition is skipped.

Edge cases are about whether the types really agree. The local variables read from fbu.b, fbu.d–h must now be assignable to Function0/1/2. That only compiles if those fields are already declared with the standard types or are being retyped in the same sweep, and I still need to check that. The same goes for edf.b and edf.c, which receive these setters; their parameter types have to accept Function1 and Function2. The remembered value from composer is an Object, so the cast to Function0 is only safe if the callback stored with composer.F implements Function0, and that class needs checking too. InfoRowContent still implements swy. I leave that as it is and confirm that swy's invoke signature returning Unit still matches. I also add the Function0/1/2 imports and check that Unit resolves, since this file otherwise has no kotlin.Unit import.

Everything else has to move in step. Every constructor call site of InfoRowContent has to pass Function1/Function0 values. The sibling classes get the same treatment: ListItemContent2 with its Function2 content slots and Function0 actions, ResultListContent with its Function1 click and selection handlers and its Function0 cast into VideoTile, and GradientEditorContent. Any remaining file that still declares or consumes swi/swt/swx/ssg needs a search before those types can go away.

For tests, I want a composition test that builds InfoRowContent from plain Kotlin lambdas. It should check that the three fields render with their styles applied and that tapping the button invokes onClick exactly once. It should also confirm that the body returns Unit and that the skipped path still calls composer.x() without emitting nodes. Compiling the dependent classes against the new signatures is the other half of the check.